In LibraryActivity's media query, the local variable that holds the WHERE clause passed to the content resolver is called selectUri. That suggests a URI when it is really a selection string, which confuses readers. Rename it to reflect what it holds, with no change in behavior.

The method builds a selection string from contentTypeToShow. For CONTENT_TYPE_PHOTOS it uses selectionImages, for CONTENT_TYPE_VIDEOS it uses selectionVideos, and for anything else it joins the two with " OR ". That string goes into getContentResolver().query as the selection argument, next to extUri, which is the real URI. Calling the string selectUri makes it easy to mix up with extUri. Naming it "selection" matches the parameter it fills in ContentResolver.query and the existing selectionImages and selectionVideos names.

This is a rename of a local variable only. The query arguments, their order, the empty-string initializer and the branch logic all stay the same, and nothing outside the method can see the name, so no other code changes. Because behavior does not change, no new test is needed. A check that the project still compiles is enough, and any existing test of the photo, video and combined listings should still pass.